The game hub's view model no longer builds against the rest of the app. It still points at config and streak types under old names and locations. Its level-up and reactivation UI events are built from router helpers with unclear names instead of changes to the hub's own state. We want the hub to compile against the current config and entity types. Reaching a higher level, or reactivating a lapsed streak, should visibly change the hub state. The hub screen also needs to read the first-entry flag.

Right now `HubViewModel` imports `ConfigDelegates` and `ConfigStore` from the config package. It takes `StreakData` and `StreakType` from `model`. After a refresh it emits `UiEvent(d_2(1))` or `UiEvent(e_2(1))`, using router util functions whose meaning is unclear. `StreakData` now lives in `entity`, and `UiEvent` now wraps a `reduce: (HubState) -> HubState`. So those emissions no longer describe anything the hub can apply. Nothing in `HubState` would ever flip `showLevelUp` or `showReactivated`.

I'll keep the existing call sites intact by aliasing the imports. `MmkvProperties` becomes `ConfigDelegates`, `ConfigManager` becomes `ConfigStore` (the same alias `GameHubFragment` uses), and `app.model.TaskType` becomes `StreakType`. This is less churn than renaming every use. I'll import `hasStreak`, `hasLevel`, `hasReward` and `prefs` from config, probably to fill `HubState`'s initial flags. That block still needs a look. The two events become `ShowLevelUp` and `ShowReactivation`, which are reducers that set the matching flag. I'm dropping `private` from `firstEnterHub` so the hub screen can read it.

The branching stays the same. A level event fires only when `lastLevel` is non-null, `lastLevel < levelIndex`, and the new data is active. A lower level index emits no level event. Reactivation fires only when the last streak was inactive and the new one is active. The delays stay at 4000 ms and 3000 ms. Tests should check four cases. A level rise on an active streak posts `LevelChangedEvent(lastLevel, levelIndex)` and sets `showLevelUp`. An inactive-to-active transition without a level rise sets `showReactivated`. A level drop does not set `showLevelUp`. The first refresh, with no previous level, shows no level-up.